The click callbacks used by MainActivity are written against interface, unit and null-check names whose meaning is unclear, which makes them hard to read and hard to pass wherever a plain Kotlin one-argument function is expected. The handler should be an ordinary Kotlin function type from the standard library, return the standard Unit value and use the standard parameter null check. It should match the neighbouring callbacks that are moving the same way. Behaviour must not change: the button still opens WheelActivity, and list items still ask for confirmation.

Right now the handler implements R6.l_2 through a single method i(Object) and returns D6.m_2.a. It checks its argument with S6.i_2.f(value, "it"). For kind 0 it casts the value to a FloatingActionButton and starts WheelActivity. For kind 1 and the default case it casts to ListItem, wraps it in ItemAction 13 and calls dialogHelper.showConfirmation with resource 2131886919. These names are probably Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, given the shape of the calls, but nothing in the names says so. That is the whole problem.

I could give those types readable local names inside the project. Implementing kotlin.jvm.functions.Function1 directly is better, because then the handler can go straight into any Kotlin API that takes a one-argument lambda, with no adapter. The consequence is that the method has to be named invoke. Otherwise @Override fails, and any existing caller that calls i(...) must switch to invoke(...). The neighbouring ScrollListener, ButtonEnableFunction and the dialog ClickHandler are moving to Function1 or Function3 and kotlin.Unit in the same way. I should check that every place that builds or calls these handlers uses the new types.

The semantics must stay identical. Passing null should still throw a null-parameter error naming "it", and every branch should return the Unit singleton. The switch on kind, the ItemAction code 13 and the dialog resource id stay as they are. A test should cover four things: kind 0 starts an intent for WheelActivity; kinds 1 and 2 each show the confirmation with ItemAction 13; a null argument throws; and invoke returns Unit.INSTANCE.